On the recharge screen, a failed request for data leaves the user with no message at all. A response that cannot be parsed, or that comes back null, either fails silently or crashes the error path. Users should get a short failure toast, and the error should be logged.

Right now the request callback's onError is empty, so a network failure just leaves the screen unchanged. In onResponse, the else branch shows callResponse.getStatusReson(). That branch is probably reached when callResponse is null, for example when parsing yields nothing, and then the call throws. The catch block is empty, so that exception, and any other parse error, disappears without a trace. I want each failure path to log through LogUtils.e with TAG and to show a toast through the existing toastUtils. A network failure gets "网络异常，请稍后重试". A parse failure gets "加载失败".

I'll keep the else branch simple. It uses the server's reason when callResponse is non-null and falls back to "加载失败" when it is null. I'm not reworking the success branch. A test should cover three cases: onError shows the network toast, a null parsed response shows "加载失败" without throwing, and malformed JSON reaches the catch block and shows "加载失败".